When the server's reply to a "favourite this doctor" request has no favourite identifier, the app quietly treats that as a null result instead of a failure. The user should be told the favourite failed (收藏失败). A test should check that such a reply ends in an error.

Right now FavorGuidFunction reads "FavorGuid" from the reply when it is present. Otherwise it returns null, and its comment says null means the favourite did not succeed. But the function is an RxJava Function used in a map. RxJava 2 does not let a mapper return null: map ends the stream with a generic error, not a message meant for the user. So a missing id never reaches the user as a failed favourite. I will make apply return a non-null String and throw ResponseException("收藏失败") when the id is missing. That sends the case through the same error path as other server failures. It is better than checking for null downstream, which RxJava would not allow to reach anyway. The callers of apply probably already handle ResponseException, but that still needs a look.

The test feeds an empty JsonObject through the map and asserts an error that is a ResponseException with exactly the message "收藏失败". That pins both the type and the text the user will see.